Every network call in the app goes through HTTP and lifecycle helpers with opaque short names like r.r, t.u, b, h_2.c and f_2.c/a. From the call sites alone you cannot tell what verb is used, what a parameter is, or when a subscription ends. The launcher's config requests, login, password change, account deletion and document download all read this way, and so does test setup. The calls should read in the libraries' own named API so they can be maintained, with the same endpoints, parameters, response types, observers and lifecycle binding.

In the launcher, loadAdConfig and loadAppConfig both build a request with r.r("api/queryConfigByKey"). They add a "key" parameter with u: the first uses AdConfig.getConfigKey() and the second the package-name string. They map the response to AdConfigModel with b and bind it through h_2.c(this). Then they cast the result to com.rxjava.rxlife.f_2 and subscribe a DefaultObserver with c. The cast and the single-letter names say nothing about intent. My inference is that r.r is a form POST and h_2.c binds to the lifecycle and delivers on the main thread. I still need to check that against the library before relying on it.

I'll use RxHttp's named API: postForm(url).add(key, value).asClass(type).to(RxLife.toMain(this)).subscribe(observer). This drops the cast and the temporary request variable. I won't wrap the calls in a local helper of my own, because every other screen moves to the same library names and a wrapper would just be a new layer of indirection. The observers, their onNext bodies and the key comments stay as they are. Only the lines that build and subscribe the request change, and the imports of k.f.i.r, k.f.i.t and h_2 are replaced with RxHttp and RxLife.

Several other places need the same treatment: UserActivity's deleteAccount, ChangePasswordActivity, LoginActivity, and the download and preview URL in DocDetailsActivity (get, asDownload). Domain setup in AppInitializer and AppTestSupport moves to RxHttp.setDomain. In deleteAccount I can reuse the single fetched user instead of calling getCurUser twice. A test should start the local server and check the launcher flow: each request goes to api/queryConfigByKey with the right "key" value, is sent as a form POST, and a 200 response still reaches onNext as before.